When a user who hasn't delivered enough orders taps to create a team, they should see the explanation with the "not enough" title and a message giving the minimum delivered-order count. The call in `createTeamCoroutine` no longer matches how the product-explain helper is exposed, so this path breaks.

Today `createTeamCoroutine` checks `viewModel.canCreateTeam()`. If it passes, it navigates to `goCreateTeam`. If not, it calls `showProductExplainDefault` as an extension on the fragment, passing named `title` and `message` arguments. The message is built from `create_team_not_enough_message` with `minimumOrderDeliveredToCreateTeam()`. The helper in `app.feed` is probably now reached through the `ProductExplainKt` holder as a plain function that takes the fragment as its first parameter. That would explain why the extension-style call and the top-level import stop resolving. The reason for that import form is unclear to me.

I'll import the function through `ProductExplainKt` and call it with the fragment, title and message as positional arguments. I'm using positional arguments because the named ones may not carry over in that form, so the order has to be exactly fragment, title, message. The strings, the format argument and the navigation branch stay as they are. Other callers of `showProductExplainDefault` probably need the same update, and that still needs a look. A test should show that when `canCreateTeam()` is false, the explanation appears with the correct title and the formatted minimum count, and that no navigation happens.